The navigation entry scope type is imported and referenced everywhere under the opaque name `compose.e_2`, which tells readers nothing about what it is. Every feature module's entry registration should use a readable, self-describing name for this scope, so the navigation code is easier to follow and maintain.

Right now `offlineFolderEntry` is declared as an extension on `e_2`, imported from `compose`, and inside it calls `a<OfflineFolderNavKey>(...)` with the key's string form as identifier and an empty metadata map. The name `e_2` is unclear, and it leaks into many other places: the bridge ports like `registerMessageShellEntries` and `registerMusicStackEntries`, the photo stack's `wireTheaterFolder` lambda type, and the various `*Entry` extension functions. One settings port even writes it as `e_2<Any>`, so usage is already inconsistent.

I'm renaming the type to `EntryScope` in the same package and updating every reference in one sweep, rather than adding a typealias that keeps the cryptic name alive. In this file only the import and the receiver change; the body, including the `a` call, stays as it is. The settings port has to drop its type argument to match. The build compiling across all feature modules is the real check; I should probably also search for any remaining `e_2` references before finishing.